The date-set callback for advisory package services starts by copying its adapter, plan and holder fields into local variables with the same names, then works only on those copies. The same habit appears in several other listeners in the app. The aliases add noise and make it harder to see that the callback writes straight into the adapter's shared calendar and date strings. I want the callback to read and write its fields directly, so the code is easier to follow and to review. Its behaviour should stay exactly the same: same calendar updates, same formatted strings, same plan updates and same display text.

Today onDateSet in ServiceDateSetListener aliases this.adapter, this.plan and this.holder into locals. It sets YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) on the adapter's calendar. It then formats selectedDate as "dd MMMM yyyy" and stageLabel as "yyyy-MM-dd", both in Locale.ENGLISH. After that it copies stageLabel into the plan, marks hasDate, calls updateSubmitButton, prints the date and puts selectedDate into the holder's dateText. The locals only rename fields that are assigned once and never reassigned in this method, so dropping them cannot change what is read or written. The other listeners that follow the same pattern are getting the same treatment alongside this one.

I'm replacing each alias with a direct this.field access and leaving everything else where it is. That covers the order of operations, the numeric Calendar field constants, the comments, and the toCheckDate reads before and after setDate. The ordering matters because the plan must hold the new date before updateSubmitButton runs, and the existing comment says so. The toCheckDate variable is dead, but removing it or swapping the constants for named ones goes beyond a pure readability pass. I'd rather keep this change mechanical so a reviewer can check it token by token. Accessing the field several times instead of once is harmless, because nothing in the method changes which adapter, plan or holder the listener refers to.

There are no new edge cases. A null field would throw at its first use either way, and at exactly the same point. A test should pick a date such as 7 March 2024 and assert the adapter's selectedDate "07 March 2024" and stageLabel "2024-03-07". It should also assert that the plan's date equals stageLabel with hasDate true when updateSubmitButton is called, and that the holder's dateText shows selectedDate.